The create-timeline-post screen never shows link previews for URLs in the text the user types. When a user removes a preview, nothing stops it from coming back on the next lookup. I want the view model to ask the server for previews of any links in the draft and drop the previews the user took off. Text with no links should clear the previews. Posting also needs to send the author and the text in their correct places, and it should not pass a null preview list. Without this, posts go out malformed and previews are missing.

Today the view model only sends posts. It holds linkPreviewsData starting as an empty list, exposes it through linkPreviews, and tracks selectedLinkPreviews. Nothing ever fills linkPreviewsData, even though linkPreviewInteractor is already injected. createTimelinePost takes nullable l and txt and calls the interactor with txt first and l third. It passes linkPreviews.value straight through, which is a nullable LiveData read. The intended meaning is that l is the author and txt is the body. So I'm putting l first and txt third, and I still need to confirm this against the interactor's parameter order. I'm making both parameters non-null and defaulting the previews to emptyList(). The rest of the flow stays the same: a null or unsuccessful response posts FAILED, and a thrown error goes to the error handler while statusData stays unchanged.

For the previews I'm adding a suspend function that takes the draft text and pulls every match of Patterns.WEB_URL into a list. If there are no URLs, it posts an empty list, so deleting the last link clears the row. Otherwise it calls createLinkPreview with all the URLs. If the response is null or unsuccessful, it returns and keeps the current previews. I prefer that to wiping them on a transient failure. Successful results are filtered against a new list of previews the user removed, compared by url rather than by object equality. A fresh server response produces new objects, so equality would never match. I'm using postValue because the caller may run this off the main thread. Making it suspend leaves debouncing and cancellation to the caller. I'm also opening job up to internal, which probably lets the caller or a test replace the running lookup.

Some supporting calls also move. errorMessage should come from getTranslation, the accessor TranslatedViewModel offers, and BaseFileUploadViewModel probably inherits it. Attachments should be read through fileUploadDao, and errors routed through handle. I still need to check that attachmentDaoWrapper and the error handler expose those members under these names. The module wiring changes as well, and the activity will have to call the new lookup when the text changes.

There are a few edge cases. Patterns.WEB_URL also matches bare domains without a scheme, so "example.com" will trigger a lookup. Duplicate URLs in the text are passed as-is. The removed list only grows, so a preview stays hidden even if the user retypes its link. That matches what's asked. Nothing clears the list after a post, though, so this probably needs a look if the view model outlives one draft.

Tests should pin down the following. Text without links posts an empty list and never calls the interactor. A removed preview with the same url is filtered out of a successful response. A failed or null response leaves linkPreviewsData unchanged. createTimelinePost passes l first, txt third, and an empty list when previews are null. Making linkPreviewsData internal lets tests seed and read it directly. Patterns is an Android class, so these tests probably need Robolectric.